The user repository field in ValriTorService is called `useRepository`, a typo for `userRepository`. Every other repository field follows the pattern of entity name plus "Repository", for example `feeRepository`, `violationRepository` and `addressRepository`. This one is the odd one out, which makes it harder to find when searching for user-related code. I'd like it renamed so the naming is consistent across the class. Nothing else should change: the default user lookup, updating and clearing social login data, clearing the user, and saving the server-assigned user ID should all keep working exactly as before.

The service keeps one repository field per entity. Each is built from the context in the constructor: fees, violations, addresses and users. Only the user one is misnamed, as `useRepository`. It is read in several places. `getDefaultUser` returns the default `UserEntity` from it. `updateSocial` and `clearSocial` fetch that user, set or null out the nickname, openID and platform, and save inside a try/catch that prints the stack trace. `clearUser` resets more fields, including the user token and the sync flag, which goes to 0. A response handler further down reads the id from the `content` object and stores it on the default user with `setUserID`. All of them reach the same field.

There is no bug here, only a naming slip. The missing "r" breaks the convention the neighbouring fields follow. Someone searching for "userRepository" would miss every use, and a reader could think "use" means something. The fix is a plain rename of the private field and every reference to it. The field is private, so nothing outside the class can reach it by name. An IDE rename or a careful find-and-replace inside this file is enough. I am not adding a getter or a wrapper, because that would add surface area just to patch over a typo.

The main risk is missing a reference, and the compiler catches that at once because the old name stops existing. I also need to check that no local variable or parameter in this large class is already called `userRepository`, since a clash could quietly change which object a line uses. A search is needed for that. Reflection or serialization that depends on the field name would be unusual for a service object, but a quick search for the literal string "useRepository" elsewhere in the project is worth doing. The constructor calls `getDefaultUser()` just after setting the field and the User-Token header, so the order stays the same and the field is still set before it is read.

Behaviour should not change, so the current tests should still pass without edits. If I add a check, it should save social data through `updateSocial` and confirm `getDefaultUser` returns it. It should then confirm `clearSocial` sets those fields back to null.